The location service contract lacks two operations clients need. A client has no way to share a sender's location with chosen recipient devices and get back a link to that check-in. It also cannot poll a locate job using the byte-form id that the job object itself reports. Both should be available with the usual authorization, gateway and service failures.

Today LocationService offers checkLocationRequestStatus taking a String jobId. TLocateJob.getJobId, per the comment I'm adding, gives the id as bytes, so a caller holding a job has to convert it before it can poll. Rather than change the existing String signature and break current callers, I add a byte[] overload alongside it with the same throws clause. The String version's comment says polling cannot raise NoSuchAsset because there is no assetId, and the same holds for the new overload. For sharing a location I add childCheckinRequest(TDevice sender, TLocateData, List<TDevice> recipientDevices, String recipients, String userNote), returning the URL as a String.

The client finds childCheckinRequest by reflection, using its exact name and parameter types. So the signature must not drift, and the TDevice parameter has to be the type the client expects. That is why the import moves from the account package to the admintool TDevice. Any other uses of TDevice in this interface or in its implementations still need a look after the swap. Implementations must provide both new methods. A test should resolve childCheckinRequest reflectively with those exact parameter types, and should check that the byte[] and String polls of the same job agree.